Across the app, code that needs an empty list or map reaches for scattered local singletons such as EmptyItems.INSTANCE or the unclear m8.r_2.d. These are hard to read and need casts. Every such spot should use the standard Kotlin empty collections instead, so the intent reads clearly and the code stops depending on these odd local types.

In AnnotatedStringClip, a null annotated.spanStyles is replaced by EmptyItems.INSTANCE. Because that singleton is not typed as a List, it has to be cast with (List) both where spanStyles is picked and again where ranges falls back when spans is null. Elsewhere the same idea appears as m8.r_2.d, and the map version as m8.s_2.d. Nobody reading these names can tell they mean "empty". I will swap each one for CollectionsKt.emptyList() or MapsKt.emptyMap(). In this file I keep a single local, emptyList, now typed as List, and drop the casts. The EmptyItems import goes away.

Behaviour should stay the same as long as EmptyItems.INSTANCE really is an empty, read-only list. I still need to check that nothing compares it by identity. A test should pin down that a null spanStyles still yields a clip holding just the plain text with no annotations. The comments in other files that name r_2.d need rewording to "the empty list".